On the installer's home screen, tapping the "plant list" or "plant transfer" entries in the bottom bar only moves the tab highlight and opens nothing. Only settings actually opens a screen. Installers need these two entries to open the plant list and the plant-transfer flow, as the home screen promises.

In MainActivity's onClick, the tapped view's index in the TabWidget becomes currPosition, the tab is selected, and then a switch on the view id decides what to launch. Only R.id.tab_setting has a case, which calls SettingActivity.launch. The plant list and plant transfer tabs fall through, so the highlight changes and nothing else happens. I'll add cases for R.id.tab_plant_list and R.id.tab_plant_transfer that start PlantListActivity and PlantTransferTypeActivity. This needs the Intent and PlantTransferTypeActivity imports.

I'm using plain startActivity with an Intent here. The settings case uses a static launch helper, but I'm not adding launch helpers to the other activities just for this. Transfer opens the type picker first, not the transfer screen, because the user has to choose a way before step one. The tests should start from MainActivity, click each tab, and check the next started activity. For the list, the first page of plants should load. For transfer, picking the first type should reach PlantTransferActivity titled "Plants only".